Long-pressing a video card when the player sheet is closed or nothing is playing does nothing visible. The card's menu needs to appear over the window in that case. Choosing "Save to playlist", from a card menu or from the player, also needs to open a sheet for picking a playlist.

Right now the top-level composition draws the player sheet through MainActivityLambda47 and passes it menuVideo and menuHeld, so the held-card menu only has a host while that sheet is up. When sheetOpen is false, or player.current is null, menuVideo can hold a value that nothing renders. The fix is to draw VideoHeldMenu directly above the window in exactly those cases, with the same haze. Picking a video opens it through player.open, and dismissing clears menuVideo. The condition has to be the complement of what the sheet hosts, or two menus would draw at once. I still need to confirm that the sheet's own gating lines up with that. The save-to-playlist target lives on the player as playlistTarget, so one sheet can serve both the menus and the player. I render SaveToPlaylistSheet whenever that target is set, at half of screenHeightDp.

HoldCapture's software snapshot can throw IllegalStateException under Robolectric, so it should catch that and show the held item without its picture. The tests should hold a home card, save it to Watch later, open Save to playlist to see the existing playlists, and create a new one.